The video selection view carries its own copies of two small utilities: converting dp to pixels, and writing extracted preview frames to a cache folder as JPEGs. The project already has shared helpers for both, so this view can drift from the rest of the app in how it sizes things and saves bitmaps. It should use the common helpers, keep the same cached file names, and still skip caching when no folder is given.

Today `dp()` calls `TypedValue.applyDimension` and casts the result to int. The background frame-extraction loop calls a private static `saveFrame`, which returns early when the directory is null, creates the folder if it is missing, compresses the frame as JPEG at quality 80 into `frame_<index>.jpg`, and swallows the `IOException` because the cache is optional. Both duplicate helpers the codebase already provides: `CommonUtils.dp2px` and `ExifUtils.saveBitmap`. I want the view to delegate to those so the conversion and bitmap-writing rules live in one place.

I'll make `dp()` return `CommonUtils.dp2px(getContext(), value)`. In the loop I'll keep the null check on `thumbnailDir` inline, build the same `frame_` + i + ".jpg" path, and pass it to `ExifUtils.saveBitmap`. Then I can delete `saveFrame` and drop the `TypedValue` and `FileOutputStream` imports. `IOException` stays imported, presumably for the retriever handling further down. I'm calling the shared helpers directly rather than keeping a thin private wrapper, because a wrapper would just hide the duplication again.

Some things still need a look in the helpers. Does `saveBitmap` create missing parent folders? Does it catch its own I/O errors? An exception escaping on this worker thread would stop frame extraction, and then `strip.setFrame` would never be posted for the remaining frames. Its JPEG quality may also differ from 80, and `dp2px` may round where the old code truncated, which could shift sizes by a pixel. A test should check three things: frames land as `frame_<i>.jpg` under the given directory, a null directory writes nothing while the strip still gets every frame, and a missing directory is created.